Sharing does nothing in the Android build today. The native game calls into its bridge to the Garlador sharing SDK to record gameplay, show a preview of the recording, open the share sheet, set the sharing text and tune capture settings, but almost every bridge method is empty. Events the SDK produces never reach the game either. The bridge should pass each of these calls on to Garlador. It should also deliver the SDK's events to the game in the order they arrived, whenever the game asks for them, so that recording and sharing actually work for players.

Right now the bridge is a shell. The constructor ignores the native instance it is given. `onApplicationCreate` starts Garlador with only the application and the API key string. `notifyRenderComplete`, `cleanup`, `presentShare`, `presentShareImage`, `setSharingText`, `requestEvents`, the recording methods, `showPreview`, `hidePreview` and the capture setters all have empty bodies. The class comment says as much, so native calls go nowhere. `isAvailable` returns false, and I am not changing that here.

Most of the work is plain forwarding. `setMaxFrames`, `setLastFrameDelay`, `setFrameRate`, `setPlaybackFrameRate`, `setDebug`, `setSharingText`, `stopRecording`, `notifyRenderComplete` and `submitDebugData` each map to one Garlador call. `submitDebugData` passes null because the native side supplies nothing extra. Recording and frame capture need a view, and the game's whole screen is the activity's content view. So I will store the activity from `ServiceLocator` in the constructor, along with the native instance, and use `findViewById(android.R.id.content)`. `presentShare` sends a `ShareConfig` carrying the share data. `presentShareImage` has no recording to share, so it sends the app's icon drawable, and the share-data helper is called with false rather than true. I still need to confirm which fields that helper expects in each case.

Events are the harder part. Garlador is started from `onApplicationCreate`, before any bridge instance or native instance exists. That means the listener has nowhere to deliver to at that point. It may also run on an SDK thread the native side does not expect. Calling native code directly from the listener is the obvious alternative, but it would fire before the game is ready and on the wrong thread. Instead, the listener appends to the static `s_unhandledEvents` under `s_lock`. `requestEvents`, which the game calls from its own thread, then drains the list in arrival order through `onEvent` and clears it inside the same lock. This keeps events that arrive early, and none are lost or delivered twice.

The preview has to be built on the UI thread, while native calls probably come from the GL thread, so both `showPreview` and `hidePreview` go through `runOnUiThread`. The parameters become final so the runnable can capture them. On first use I add a full-screen `RelativeLayout` overlay with `addContentView` and then reuse it; each show clears it first. The preview height is the screen height times one minus the top and bottom borders. The width is that height times the aspect ratio. The view is aligned to the parent's right edge, with a top margin from `borderTop` and a right margin from `borderRight`. `renderPreviewOfGif` can return null when there is nothing to show, so I only add the view when it is non-null. `hidePreview` must also cope with the overlay never having been created. `cleanup` hides the preview so it does not outlive the session.

Other parts of the sharing SDK are changing alongside this, such as how the chosen share target is recorded and how cached GIFs are cleared. I should check that the events and share data the bridge relies on still match those changes. I should also update the class comment to describe the new behaviour.

A test should cover several points. Events received before any bridge exists must reach `onEvent` on the first `requestEvents`, in order, and a second request must deliver nothing. The preview's size and margins should match the formulas for a known screen size and set of borders. A null preview view should leave the overlay empty. Hiding before any show, and showing twice, should neither crash nor stack views.